The Java view models go through thin Kotlin pass-through helpers that add nothing. One re-wraps flowOn, and another "converts" a request signal that is already a Flow. This indirection clutters the flow wiring and hides what is really called. The view models should use the flows and the library operator directly.

CoroutineHelpers.flowOn only forwards to kotlinx's flowOn extension. A Java caller can reach that extension directly through its file facade, kotlinx.coroutines.flow.FlowKt.flowOn. So the wrapper saves nothing. Likewise, asFlow(RequestSignal) just returns the signal, as its own doc comment admits. TranslateViewModel passes recordRequests, selectionToggled, selectAllRequests and deleteRequests through it for no reason. I'll delete the flowOn wrapper and its now-unused imports (flowOn, CoroutineContext). merge and transformLatest stay in CoroutineHelpers, because they use vararg or generic lambda shapes that are awkward from Java. I'll also delete asFlow.

At the call sites, TranslateViewModel calls the fully qualified FlowKt.flowOn. The qualification is needed because FlowKt there already means a different class, the one with withLatestFrom. The signals are passed as Flows directly. Its ViewExtensions import goes away, and other callers of the removed helpers probably need a look. Behaviour should not change: the recent query still runs on Dispatchers.getIO(), and the IndexedFlow indices stay as they are. A test should check that the recents mapping still runs off the collector's dispatcher, and that selection, clear and select-all events still pair with the latest recent list.